Swipe-to-refresh in the daily forecast starts its reload through an opaque helper call and a separate coroutine class, with unclear arguments. It should start the same reload in a plainly readable way that matches how the fragment itself starts loading, so the refresh path is easy to follow and maintain.

When the fragment's dailyForecastAdapter is ready and weatherRowDailyItemListener is set, SwipeRefreshHandler builds a DailyLoadCoroutine with the view model and a null argument. It then hands that to e_2.b along with T_2.a(viewModel), the view model's dispatcher, a null and the constant 2. Those names say nothing, and the null and 2 arguments are unclear. If the adapter isn't ready, it just clears isRefreshing on the DailyForecastBinding. The fragment's own load path is being moved to viewModelScope.launch(dispatcher) { loadData() }, and the search code now uses viewModelScope in place of T_2.a, so this handler should follow the same pattern.

I'll launch mViewModel.loadData() in viewModel.viewModelScope on viewModel.dispatcher, and drop the G8.e_2, T_2 and DailyLoadCoroutine imports. I'm assuming loadData runs what DailyLoadCoroutine did, which I still need to confirm. Both guard conditions and the else branch stay as they are. A test should check that a refresh with a ready adapter and a set listener calls loadData once on the dispatcher. It should also check that a refresh with an unready adapter only resets isRefreshing.